On the numbers screen, pressing "Stop" on the Play all button still gathers every checked number from all groups before stopping, even though stopping never uses that list. Only build the selection when playback is actually starting; nothing visible should change.

Right now the Play all / Stop click handler starts by flattening `groups` into their `numbers` and filtering by `checkedKeys.value`. Only then does it look at `player.hasQueue`. When a queue is already playing, it calls `player.stop()` and throws the list away. So the stop path does a flatten and filter over every group for nothing, and reading the handler suggests the selection matters for stopping when it does not.

I want to move the selection into the play branch. Pulling the local variable below the `if` would split the logic across two statements. Instead, the else branch can compute the filtered list and hand it to `playNumbers` through `let`, shuffled when `randomOrder.value` is set, exactly as before. `checkedKeys.value` and `randomOrder.value` are still read at click time, so the chosen order and contents stay the same. An empty selection still reaches `playNumbers` just as it does today. A test should check that Stop only calls `stop()`, and that Play passes the checked numbers in group order, or a shuffled version of them when random order is on.